Adding the items selected in the classify sheet does not line up with the rest of the app. `SyncCoroutine.commitItems` still takes the old pending-item type and encodes the old event, expense, todo and note models. It also merges the server's answer into view-model lists and result fields that the workspace no longer uses. The sheet's 加入 button passes the items a message actually holds. The commit should accept those items, send each one's kind and payload, and merge the returned entry, events, expenses and pages into the home view model.

Today `commitItems` receives an `ArrayList<PendingItem>`. For each item it builds a JSON object with the item's `kind` and whichever of its event, expense, todo or note payloads is present, encoding each with the matching old serializer. After the POST it decodes a `CommitResult`. It then updates the entry, appends `result.items` and `result.changes` to the view model's `items` and `changes`, and inserts `result.recent` at the front of `recentItems`. The classify sheet's add action gathers the message's `ItemKind` values at the selected indexes and hands them over, so the parameter type has to become `ArrayList<ItemKind>`.

I keep the request shape the same: still a `"kind"` key plus optional `"event"`, `"expense"`, `"todo"`, `"note"` keys. Only the sources change: the kind comes from `item.type`, and the payloads are encoded with `EventItem`, `ExpenseItem`, `TodoItem` and `NoteItem` serializers. Keeping the wire keys means the endpoint and body construction can stay as they are. On the response side, `CommitResult` should carry `events`, `expenses` and `pages`, and those go to the view model's `events`, `expenses` and `pages`. Pages are inserted at index 0 so they stay in server order at the front, as the existing comment describes.

The confirmation message still counts `items.size`, the number sent, not the number returned, and `onDone` still runs after the merge. The caller relies on `onDone` to clear the selection and close the sheet. I need to check that `CommitResult` and `HomeViewModel` actually expose these fields, and probably that nothing else still passes `PendingItem`. A test should pin the per-item JSON keys for a mixed selection, the front insertion order of pages, and the sent-count message.